Random events in the city's monthly check misbehave. The counter that should count down the months to the next pick never moves, so an event is either always eligible or never becomes eligible. When an event is picked, it does not really leave the pending list: the remaining entries are not moved up, and the wrong place gets marked as used. Monthly picks should wait out their countdown, and each picked event should leave the list cleanly so that it cannot come back.

In the branch that handles random events, the code writes slot 0 of `slot3` back with `CityLogic.getInt(0, slot3)` unchanged unless the slot-13 flag forces it to -1. So the countdown never decreases, and the `<= 0` check only passes when the flag is set or the value is already zero or less. The fix is to store the value minus one on the normal path and keep the -1 override, which already lets a forced pick happen at once. The pick step has two faults. Its compaction loop runs while `randomInRange < 0`, so it never shifts anything. It then writes 2 into index 0, which overwrites the first pending entry instead of the freed tail. The loop should shift entries down up to `getInt(1, slot3) - 1`, and the 2 belongs at that last index, before the count is lowered. Removing an entry by shifting keeps the list order, which is why I prefer it to swapping with the last entry. The random index stays within 0 to count-1, so the reads stay in bounds.

A test should build a frame whose countdown starts above zero and confirm that one monthly update lowers it by exactly one. With the force flag on and a two-entry list, every pick should leave count 1, the unpicked entry in place 0 and 2 in place 1.